The product detail screen misbehaves in several ways. When it is opened with only a product id, the debug log prints the id before it has been read. Network failures while loading the product or redeeming it give the user no feedback. Redeeming a product that never loaded can crash. After a successful redemption the screen does not refresh. Users need clear feedback and a stable, current screen.

In `onCreate`, the `Log.d` call that prints `productId` runs before `productId` is set from the intent extra, so it logs a stale or null value. I'll move it after the assignment. Both `failure` callbacks are empty. The one on the product fetch and the one on `buyProduct` leave the user staring at an unchanged screen. I'll show a short `Toast` in each, "产品加载失败" for loading and "兑换失败" for redeeming, to match the existing "兑换成功" message style.

`buy()` dereferences `product.id` immediately. If the screen was opened by id and the fetch failed or has not returned yet, `product` is null and this throws. I'll return early when `product` is null. I'm not disabling the button, which would need layout and state handling. On success, the code deducts `productPrice` from the client's `schoolMoney` but never redraws. Calling `update(product)` there probably refreshes the displayed fields, though I should check what `update` actually renders. Tests should cover a null-product tap, the two failure toasts, and the refresh after success.